When an NFC card is read, some failures end without the caller ever being told. If reading the card's files fails, the flow keeps going and still tries to select the wallet applet. If the service is started without the "key_action" extra, or any exception happens during the operation, nothing is reported back. Any failure should end the operation and send an error completion status, so that callers are not left waiting.

Right now the worker thread calls getAllFile() and ignores what it returns. A comment says getAllFile sends its own error status when it fails, but the flow still goes on to SelectApplet. The caller can therefore get an error and later a second, conflicting status. The exception handlers for NullPointerException, IllegalArgumentException and Exception only print the stack trace. A null sAction, which throws when the switch runs, ends with no reply at all. I'll check the boolean result of getAllFile() and return early when it is false, since getAllFile has already replied. Returning from there skips the quitSafely and loop calls at the end, so I still need to confirm that this is harmless on that looper.

In each catch block I'll call ReplyCompleteStatus(NFC_DO_ERROR). I considered merging the three handlers into one, but keeping them separate leaves room to treat each case differently later. I also need to update the sAction comment. One risk is that a branch might already have sent a status before it throws, which would produce two replies, so the switch cases need a look. Tests should cover these cases: a missing key_action produces exactly one error status, a failing getAllFile never selects the applet, and an exception thrown inside an action replies with NFC_DO_ERROR.